The product presenter does not compile. Every place where it announces a network result goes through `EventBus.getDefault().JsonCall.post(...)`. That form is not valid, because the bus instance has no `JsonCall` member. The affected results are the product list (empty, and the yichuan, zhongliu, jiankang and keji categories), product detail, product count and shopping cart. The presenter should post each of these events straight to the default EventBus, so the build succeeds and the screens listening for these events get them again. The event names and the data stored before each post should stay exactly as they are.

Inside each `ok(JSONObject body)` callback the presenter first fills its state: `productList` via `JsonCall.list(body, ProductModel.class)`, `productDetailModel` from the "info" object, `productCount` from `info.count`, and `shoppingCartModels` via `JsonCall.list`. It then tries to announce the result with `EventBus.getDefault().JsonCall.post(...)`. `getDefault()` returns the bus itself, and `JsonCall` is a utility class used elsewhere in this file as a static helper, not a field of the bus. That expression cannot resolve. It looks like a search-and-replace that put `JsonCall.` in front of `post`, probably while moving list parsing onto `JsonCall.list`.

The fix is to call `post` directly on the default bus in all eight places. One alternative would be to add a post helper to `JsonCall` and route the events through it. I don't see a reason to do that: the presenter should talk to EventBus directly, and the finish event is already passed to the request helper as a plain `Event` constant. I keep the order the same, with state assigned before the post, because subscribers probably read `productList`, `productCount` and the other fields when they get the event. Posting first would let them read stale data.

The branching on `testingType` stays as it is. An empty list wins over every type, types "1", "2" and "3" map to yichuan, zhongliu and jiankang, and anything else, including null, falls through to keji because the comparisons are written as `"1".equals(testingType)`. `NET_PRODUCT_LIST_FINISH` is still handed to the request call and is not posted here. Other files probably carry the same stray `JsonCall.` prefix in front of `post`, so I should search the project for that pattern and fix it everywhere.

For a test, I would mock the network callback and feed it a body, then register a subscriber on the default bus. It should check that an empty list produces only the empty event, and that each `testingType` value, plus one unknown value, produces the matching category event. It should also check that the presenter fields are filled by the time the subscriber runs.